The blocked-contacts screen still depends on the old app-specific extension helpers and the old contact response model. The rest of the friends feature now uses the shared extensions and the shared contact model. This screen needs to follow suit, so it compiles against the same types and its unblock callback keeps working.

BlockedFragment gets hide, show and snackMessage from the com.daltatro.socifind.extensions package, and its row binding is typed on PBContactItem. ItemBindingBuilder is now typed on ContactItem from app.friend, so an ItemBinding<PBContactItem> built from it would no longer type-check. The unblock callback is also built with ValueCallback.accept, while the sibling fragments that are migrating switch to ValueCallback.create. I'll follow that factory so all the screens build callbacks the same way. The callback still calls viewModel.unBlockUser with the tapped item, so the viewModel's unBlockUser probably has to take ContactItem as well, and that needs a look.

I'm keeping the numeric builder arguments as they are. In this builder, withStableId sets the item variable, withLayoutRes sets the count variable and withVariable sets the index variable. The extra key 5 and the layout id also stay, so the row layout keeps getting the same variables. A test should check that tapping unblock on a row passes exactly that row's ContactItem to unBlockUser. It should also check that the empty and shown states still toggle the views through the moved hide/show helpers.